On the child comments screen, two things go wrong. With no internet, the pull-to-refresh spinner and the progress dialog stay on screen after the connection error toast. Pagination also sometimes stops loading more replies too early, so users cannot see the full thread.

In getChildCommentsListApi, the no-internet branch shows the CONNECTION_ERROR toast and returns. It never dismisses the swipe-refresh indicator or the progress dialog the caller may have started, so the UI looks stuck. I'll call hideSwipe() and hideProgressDialog() before the toast. Both should be harmless when nothing is showing, though that is worth a quick check.

For paging, the code compares the previous result size (temAraa) with the new response size and sets isLastPage when they are equal. If the earlier page happened to be full, equal sizes do not mean the data has run out. Both sizes could simply equal the limit, for example if the limit did not really grow between calls. So I'll also require the response size to be below listLimite. A response that fills the limit keeps paging open.

Tests should cover three cases: offline calls clear both indicators; a repeat response at a size below the limit sets isLastPage; a response that fills the limit leaves it false.